Across the SDK's manager classes, including the call manager, every request and reply goes through the JSON helper from `jsonIf.getIfGson()` by calling a method named `a`. That name is unclear and probably does not match the serialization API the helper now exposes, so these call sites no longer fit the JSON library in use. They should use the library's ordinary serialize and parse methods instead. Every API must behave as it does today: same request JSON sent to the native layer, same reply parsing, same logging, same result codes returned.

Every entry point in the call manager follows the same pattern, from `closeVideoPreview` through `getDevices`, the device index and volume getters and setters, `startCall`, `startAnonymousCall` and `startPlayMedia` / `stopPlayMedia`. It builds a request object such as `TsdkGetMicIndex` or `TsdkStartCall` and turns it into a string with the one-argument `a(req)` on the helper from `jsonIf.getIfGson()`. It logs the call, passes the string to `jsonIf.getIfService().callJniCMD`, and reads the reply back with the two-argument `a(json, SomeResponse.class)`. Then it checks `result`, or `getResult()`, against 0 and logs an error when they differ. The conference manager, the conference class and `TsdkManager` use the same pattern.

The problem sits at the two `a` calls. The name says nothing about which way the data goes. It is also probably not a method on the Gson type that `getIfGson()` returns now, which offers `toJson(Object)` and `fromJson(String, Class<T>)`. Until the call sites use those names, this code does not line up with the library.

I could add a small adapter on `jsonIf` that keeps a method called `a` and forwards to the real methods. That would touch less code, but it would keep the unclear name and add a layer that does nothing. Naming the library methods directly at each site is clearer, and later readers will recognise the calls at once. The work is mechanical: one-argument `a` becomes `toJson`, and two-argument `a` becomes `fromJson`, with the same arguments in the same order.

I want no change in behaviour, so I need to check overload resolution. Every request argument is an ordinary object, so `toJson(Object)` applies. Every parse passes a class literal such as `TsdkStartCall.Response.class` or `TsdkCommonResponse.class`. That picks `fromJson(String, Class<T>)` rather than the `Type` overload, and the generic return means the assignments need no casts. Nested response classes, like `TsdkGetCallStreamInfo.Response` and `TsdkGetMobileAudioRoute.Response`, go through the same way. The calls that wrap across lines, such as the `fromJson(rspJson,` lines and the chained `.fromJson(resultStr, ...)` in `TsdkManager`, only need the method name changed. I leave the rest of each method as it is: the odd local names `RespJson` and `rspJosn`, the stray spaces in `callJniCMD(strJson  )`, the log text and the result checks. That keeps the change limited to the call names.

The call manager is only part of the job. The conference manager, the conference class and `TsdkManager` need the same rename at every request and reply, and other managers probably do as well. Before I finish, I should search the whole project for any remaining `getIfGson().a(` or `getIfGson()` followed by `.a(` on the next line. Any site I miss would still call the unclear method.

A test should mock `callJniCMD` and check two things. The string it receives must equal the Gson serialization of the request object. A canned reply must be parsed correctly, so a zero result gives back the expected value, for example an index from `getMicIndex` or a call id from `startCall`. A non-zero result must be returned, or turned into -1 or null as each method already does, and an error must be logged. One parameterised case per response class would confirm that `fromJson` maps the same fields that the old parse did.